The app's server addresses are hard-coded, so the app can only ever talk to the real backends. That rules out running it against a local or stub server for testing. The general and residents API endpoints, the Google geocoding calls, the card-registration web form and the version-check URL should all be redirectable to one chosen machine when a system property is set, and should behave exactly as today when it is not.

Right now ApiManager picks a literal base URL per service: one string for GENERAL and one for RESIDENTS. createGoogle builds its instance from the literal maps API base. Other screens hold their own URLs. CreditCardScreen builds its URL from URL plus the session token, and the splash screen and AbstractActivity both read the control_version_url string resource. I want the two service bases to come from BuildConfig fields so they can vary by build. On top of that, every one of these URLs should pass through one helper, serverUrl. When the system property residents.server is set, the helper swaps only the scheme, host and port and keeps the path, so the relative endpoint paths keep resolving. I prefer rewriting the URL over maintaining a separate list of test URLs, because the path is the part that differs per endpoint and should stay shared.

For the edge cases: a null or empty property returns the URL unchanged. The path is located by finding the first slash after "://". If there is none, only the server string is returned. The helper assumes the input contains "://". I should still check whether other URLs, such as feeds or procedure pages, also need routing. A test should pin down that the property is absent, that a full path gets rewritten, and that a URL with no path maps to just the server.